The message classes for server responses have been reworked, and the fields that the player ranking response exposes now have different names. The rank scene still uses the old names, so it no longer builds. I need the scene to read the reworked message and keep behaving exactly as before. Both lists must still show rank, name, the two numeric columns, the highlighted own row and both kinds of PK button. End-of-list detection and routing of replies to the left or right list must also stay the same.

Today `loadLeftData` and `loadRightData` read a `PlayerDetail` made of parallel arrays. There is one entry per row for the user id, the URL-encoded name, the wins, the formation value, a rank-PK flag and a challenge flag. There are also two scalars: the player's own zero-based rank, and a rank type that `onServerResponse`-style handling uses to choose a side. A null id array means the list has ended. A negative rank is left as is, so no row is highlighted and no PK buttons appear. `leftRankCount`/`rightRankCount` both number the rows and limit scrolling. `leftLastUserId`/`rightLastUserId` hold the cursor for the next page.

The scene logic has not broken. What broke is the type it reads. `PlayerDetail` now names its members generically: `slots`, `entries`, `levels`, `costs`, `tags`, `marks`, `total`, `kind`. The other scenes that use reworked records, such as the online PK test scene, the wall craft scene and the online right scene, are moving to the new names in the same way. So the fix belongs here at the point of use. I could keep old-name aliases on the message class, but that would leave two vocabularies for the same fields, and the other consumers are not doing it.

What needs care is the mapping, not the typing. Ids become `slots`, names become `entries`, wins become `levels`, formations become `costs`, the rank-PK flag becomes `tags`, the challenge flag becomes `marks`, the own rank becomes `total`, and the rank type becomes `kind`. Several of these are plain int arrays of the same length. If I swap two of them, the code still compiles and quietly shows the wrong column or enables the wrong button. I should probably check each one against the message's field layout, not trust the names. `total` in particular does not sound like a rank, so the comment that explains the zero-based shift still earns its place.

I should keep every condition exactly as it is. The null check on the id array still ends paging. The `>= 0` guard still controls the one-based increment. The PK2 button still needs the own rank above the row count, the row within `GameConfig.limit6` of it, and the flag equal to 1. Its action string still encodes the user id and the rank difference. The PK button still needs a positive formation value, a row above the player, and a positive challenge flag. The name map is still keyed by the id as a string, so that `getRoomUserName` can find the target. Only `kind == 1` goes to the left list, and everything else goes to the right.

Both loaders duplicate the same body, so I have to apply the mapping the same way in each. A miss on one side would only show up when that tab is opened. After this, I should search the project for any remaining reads of the old `PlayerDetail` names, including debug or logging code, and look at whatever fills this message from the wire.

A test should feed a `PlayerDetail` with distinct values in each array and check several things. The wins and formation columns should show the right numbers. The name map should be keyed by id. The last user id should be the final slot. The own row should be highlighted at rank plus one. PK2 should appear only within the limit window and with the flag equal to 1. Negative rank, a null id array and a `kind` other than 1 should also each be covered.